The balance line on the "me" tab should show the user's free money and frozen money added together, not just one of them. It should also update after any wallet screen changes the balance, without the user having to reopen the tab. Nothing currently pins this behaviour down, so a regression could go unnoticed. A test is wanted that covers both the sum and the refresh.

The fragment tests already drive the "me" tab through the stub server. `login()` returns the user JsonObject the server will serve, `meTab()` opens MainActivity on that tab, and helpers like `text` and `waitFor` read views asynchronously. I'll add a test next to the message-row one. It sets `money` to "150.50" and `frozen` to "1000.00" and waits for `tv_news_user_yue` to read "1150.50". The frozen amount is much larger on purpose, so showing only one field can't pass by accident. The exact string also pins the two-decimal formatting.

For the refresh, I could click through WalletActivity and trigger a real change, but that drags in that screen's own flow. The fragment probably only cares about the EventBus signal those screens send. So I'll change `money` on the same stub object to "200.50" and post a `WalletChangeEvent` with `EventCode.MONEY` and `Constants.ErrorCodes.SUCCESS` directly. Then I wait for "1200.50", with frozen unchanged. That checks the fragment re-fetches user data rather than reusing stale values. I still need to confirm the fragment is subscribed while the tab is shown and re-requests the user centre on that event. Both checks need `waitFor`, because the load and the event handling are asynchronous. The new imports are `Constants`, `WalletChangeEvent` and `EventBus`.